After the Wi‑Fi list screen is closed, the automatic rescan that runs about every 3 seconds keeps firing at least once more, so a scan can start for a screen that is already gone. Also, when the screen opens, its loading layout can wipe out whatever state the first permission check or scan has already set. Closing the screen should stop all pending rescans, and the opening state should not override the first scan's display.

Right now scanReceiver schedules the rescan with recyclerView.postDelayed and a fresh lambda on every broadcast, and onDestroy calls recyclerView.removeCallbacks(null). As far as I know, View.removeCallbacks does nothing when given null, and each new lambda is a distinct object anyway. So a rescan already posted survives onDestroy and calls startWifiScan on a destroyed activity. I'll keep a single rescanRunnable field, post that same instance, and remove exactly it in onDestroy. I don't want to clear the whole handler queue, because other views or callers may have their own callbacks queued there. Unregistering the receiver first still stops any new posts.

In onCreate, checkAndRequestPermissions runs before toolbarProgressBar, loadingLayout and recyclerView are given their initial visibility. If permission is already granted, the first scan probably starts right away and may change those views, and the assignments that follow then overwrite that change. I'll set the loading state first and call the permission check last. Registering the receiver still comes before the check, so the first results are still caught. A test should confirm that no startWifiScan call happens after onDestroy, and that the initial state doesn't overwrite what the first check sets.